The JMS service dialog's constructors name their Manager parameter `manudl`. The name is unclear and makes the code harder to read. Several other classes have similarly opaque local or parameter names. I would like these renamed to plain, descriptive names such as `manager`, so the code reads consistently. Behaviour must not change and no public API may change, only the parameter and local names.

JMSServiceDialog has four constructors. Each takes a Manager parameter called `manudl` and passes it straight to the EntityDialog super constructor. Two of them also pass the fixed title key "JMS_SERVICE_DIALOG_TITLE", and the other two pass a caller-supplied title. The name says nothing about what the parameter is. Elsewhere the same object is plainly called `manager`, for example in ListUserDNameCombo where `manager.getSelectedEntityStore()` is used. The fix is to rename the parameter to `manager` in every constructor and update each super call to match. In Java, a parameter name is not part of the constructor signature, so callers are unaffected and overload resolution stays the same. I check that nothing in the class already uses a field or local named `manager` that the new parameter could shadow in a way that matters. The constructors only forward the argument, so that risk looks small.

I am making the same kind of cleanup in sibling classes. JMSSessionDialog's constructors get the same parameter rename. An iterator named `you` in ListUserDNameCombo becomes `userKeys`. In ManagerEntityStore, `ppt`, which holds the ESConfiguration entity, becomes `config`. No tests are needed beyond the existing suite compiling and passing, since behaviour is unchanged.